Each of the Robolectric journey test classes (reports, login, launch and server setup, dashboard, sync, notifications, menu lists and charts) repeats the same setup: reset the app, start a local AxpertServer on port 0, and stop it after each test. This copy-paste is easy to get wrong and tedious to change. I want that setup and teardown done in one place that every test class shares.

Right now ReportTest keeps its own AxpertServer field. Its @Before calls TestSupport.resetApp(), sets ReportActivity.ITEMS_PER_PAGE to 10, starts the server with AxpertServer.start(0), and logs john in to the dashboard. Its @After calls server.stop(). LoginTest, SyncTest, DashboardTest, NotificationTest, LaunchAndServerSetupTest and MenuListAndChartTest repeat the reset, start and stop almost word for word. I'll move that into a shared base class, ServerTest, that resets the app, starts the server and stops it afterwards, and exposes server to subclasses. I prefer a base class to a JUnit rule here because every test reaches the field directly as `server`, for example in TestSupport.startToDashboard(server, ...), so inheriting it keeps those call sites unchanged.

The subtle part is ordering. ReportTest and DashboardTest keep their own @Before, which still needs the server already running and the app already reset. JUnit 4 runs a superclass @Before before a subclass one, so this works as long as the subclass method has a different name from the base one, or the override would hide it. I still need to check ServerTest's method names against `setUp`. Classes with nothing left to set up can drop their @Before/@After and the AxpertServer import completely. The test to pin down is that the existing suites still pass unchanged. Each test should get a fresh app and its own server, and no server should be left running afterwards.